When a patient has clinical notes, the delete-patient screen asks "Do you want to delete the notes now?", but answering yes deletes nothing and just moves on to the final confirmation. Yes should really remove the notes so that the patient can then be deleted.

Right now the notes check loads `notesData` through `PatientClinicalNotes.selectAllForPatientID` and asks the question. A "no" returns. A "yes" only falls through to the final confirmation, so the patient's notes are still there. My plan is to loop over `notesData` after a yes and call `delete()` on each note. On the first failure I show a "Deletion Unsucessful" message that names the patient ID and points to the logs, then return before the patient deletion is attempted. I could issue one bulk SQL delete by patient ID instead, but that would bypass the model's own delete logic. Going through `delete()` keeps each note's removal in one place.

This only works if `PatientClinicalNotes.delete()` really deletes and reports success. It probably needs a look or a fix, along with the collection's `deleteRow` comment that relies on it. One edge case stays open: if a later note fails, the earlier ones are already gone, and nothing here rolls them back. A test should create a patient with a note and answer every question OK. It should then expect "Deletion Sucessful" and find no rows left in `patient_notes` for that ID.